The check-group editor still builds on the old editor base class, list panel, domain type and icon helper. The sibling group editors are moving to the renamed shared types. It needs to match them, or it stops compiling and behaves differently from the other group editors.

Right now CheckGroupEditPanel extends DomainEditPanel and holds a DomainListPanel. getToolBarDomain returns a Domain, and getToolBarIcon asks UiUtils.getLargeCheck for its icon. The index, alias, table, view, stored-statement and database editors are all being moved onto TabbedEditPanel, DbObject and ImageResources, and all but the database editor onto DomainsPanel. This panel has to follow, because it shares the toolbar contract with them: the caller probably expects getToolBarDomain to return DbObject now.

I keep the change to a straight rename. The base class, the list panel field, the toolbar return type and the icon source all switch over. The check logic stays as it is, including the setDomains(table.getChecks()) call and the CheckGroup field type. Unlike IndexGroup, which becomes IndexesFolder, I can't tell whether CheckGroup gets a new name, so I'll look at that separately. I also need to confirm that CheckGroup is a DbObject and that ImageResources has getLargeCheck. A test should check that the toolbar domain is still the check group that was set and that the large check icon still resolves.